Re-saving an attachment under a new resource id (used when archiving or moving attachment files) has three gaps. It fails when the detail has only a backing file on disk and no in-memory stream. The saved summary still records the old file path in its storage address. Concurrent callers can get garbled date-based directory names and year checks, because they share one date formatter. The file should be written from whichever source is present, the summary should point at the new location, and the date handling should be reliable under concurrent use.

Today the write path copies the detail's stream to `filePath` when one exists. Otherwise it logs an error saying the detail data stream is empty, so a detail backed only by a file on disk (`detail.getFile()`) is never written. I'm adding a branch between the two: if `getFile()` is non-null and `isFile()`, I create the parent directories of the target when they are missing and copy with `FileUtil.copyFile` from the source's absolute path to `filePath`. The error branch stays as the last resort. I still need to check that `FileUtil` is imported in this file and that `copyFile` takes string paths.

After the write, the summary gets `newResId` and is saved as a new record, but its storage address is never touched. I rewrite the segment after the "FILE:" marker with `absPath` and keep everything from the next "|" onward. This assumes the address contains a "|" after the path. If it doesn't, `indexOf` returns -1 and `substring` throws, so I should confirm the address format elsewhere. I also need to confirm that `absPath` is the right value to store there and not `filePath`. I only do the rewrite when the address is non-empty and contains "FILE", so other kinds of storage address are left as they are.

`SDF` is a shared `SimpleDateFormat`, which is not thread-safe. Both the relative date-directory builder and the year comparison in the archive check call `format` on it. I wrap each use in `synchronized (SDF)`. That is the smallest change and keeps the field as it is, rather than switching to per-call instances or a ThreadLocal. Tests should cover writing from a file-backed detail, including a missing parent directory; the rewritten storage address; and concurrent formatting producing correct strings.